The problem-type list is provided from more than one place: one screen imports it from the defect package, and another screen uses a separate dialog-level provider. The same list should come from one shared place, so every collection dialog offers the same problem types and the build stays consistent.

This inside-road fragment imports ProblemTypes from the defect package. The free-collection fragment, meanwhile, gets its list from ProblemTypeProvider.getProblemTypes() in dialog.data. Two sources for one list invite drift. I am consolidating on ProblemTypes under common.data, so here the only change is pointing the import at the new package. The class name stays ProblemTypes, so any call sites in this fragment should compile unchanged. I still need to check that the common.data class keeps the same public methods the fragment relies on. I am not adding another alias or provider, because that would recreate the split.

Other things need changing alongside this. The free-collection fragment switches its three dialog call sites from ProblemTypeProvider to ProblemTypes.getProblemTypes(). Any remaining importers of the old defect or dialog.data classes still need a search. A test should pin down that the collection dialogs show the shared problem-type list, probably through the Robolectric flows that open these modules.